The ViewModel factories take a `NetworkData` but call it `context`. That makes it look like an Android Context is being held, and readers can misjudge lifetime and leak risk. The parameter should be named for what it is, a data repository, across both factories, with no change in behaviour.

Right now `ProductViewModelFactory` holds a private constructor property typed `NetworkData` but named `context`. In `create`, it checks the requested class, throws `IllegalArgumentException("Unknown ViewModel class")` for anything else, and otherwise returns `ProductViewModel(context)` cast to T. The name is misleading. On Android, "context" implies an Activity or Application Context, and a reviewer could flag a factory holding one as a leak, or pass the wrong thing when reading call sites. The value is the data source the ViewModel pulls from, so `repository` describes it. `ViewModelFactory` for `TaskMessagesViewModel` has the same naming and gets the same rename so the two stay consistent.

The property is private, so the rename stays inside each class. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument `context =` would break, and I still need to check for those. The class check, exception message and unchecked cast stay as they are. A test only needs to confirm that `create` still returns the right ViewModel for its class and still throws for unrelated classes.